On the TV series details screen, the episode count keeps growing every time the series details are delivered again, because episodes pile onto the previous total. A series with no seasons also crashes the screen. The count should reflect only the current data, and a season-less series should show an empty episode list instead of crashing.

In the observer for TvDetailsActivity, the success branch loops over seriesDetail.seasons and adds each season's episodes.size to activity.counter without ever resetting it. If the observer fires more than once, for example after a refresh or a re-delivery of the same data, the totals accumulate. Two seasons of 4 and 6 episodes should give 10 each time, not 10 and then 20. Zeroing counter just before the loop is the smallest fix and keeps the existing loop intact. The alternative of resetting counter elsewhere in the activity would depend on call order I'd rather not rely on.

After the loop, episodesList is taken from seasons[0], which throws IndexOutOfBoundsException when seasons is empty. I guard that case with an empty ArrayList. The cast to ArrayList<Episode> still assumes the runtime type, and only the first season fills the list, so neither behaviour changes. A test should deliver the same series twice and check that the counter holds the single total. It should also check that an empty seasons list yields an empty episodesList with no exception.